On the privacy policy screen, a redirect starts a second page load. Each page start opens a new loading dialog, but only the newest one is dismissed when loading finishes. The earlier dialog stays on screen over the policy. Every loading dialog should close once the page has loaded.

PrivacyPolicyActivity keeps the loading dialog in a static field so the static DismissLoadingDialog can reach it. Each page start calls LoadingDialog, which creates a new Dialog and overwrites the reference. When a redirect fires onPageStarted twice, the first dialog is orphaned. onPageFinished dismisses only the latest dialog, so the orphan stays visible. I could track a list of dialogs, or skip creating one if a dialog is already showing. The simplest fix is for LoadingDialog to call DismissLoadingDialog first, so at most one dialog is ever alive. That call probably needs to tolerate a null or already-dismissed dialog on the very first start, which I still have to check. I will also update the field's comment to match.

In the StartScreenTest privacy test, I will call onPageStarted twice and capture the first dialog. After onPageFinished, I will assert that both the latest dialog and the first one are no longer showing.